The first-launch test only checks that the app lands on the sign-in activity. It says nothing about what that screen looks like. The sign-in screen should not show the auth toolbar, and the test should confirm this so a regression in the screen's chrome gets caught.

Right now `firstLaunchReachesSignIn` stores a signed-out state and asserts that `AppStart.launch()` returns an `AuthActivity`. That proves where the app routes to, not how the screen looks. If `toolbarAuth` started showing on the sign-in step, nothing would fail. I want the test to pin down the visible chrome. So I'll cast the launched activity to `AuthActivity` and assert that `binding.toolbarAuth.isShown` is false. The cast still fails loudly if the routing is wrong, so the original check survives inside the new one. I use `isShown` rather than `visibility` because it also accounts for hidden parents, which matches what a user actually sees.

This needs `assertFalse` imported, and a short comment saying that the sign-in screen shows no auth toolbar. The neighbouring job tests are growing similar visibility checks, for example on the bottom navigation in the letter flow. Whether the sign-in screen itself hides the toolbar correctly still needs a look on the production side.